The type holders for CourseLessonVideoMScope and its sibling scope classes have problems. Their object type is built through a project-local helper. Their argument definitions are created without arguments, so nothing identifies them except the Kotlin field name. Each argument should carry its GraphQL name, and the type should be built with Apollo's own API. The video scope also needs argument definitions for createFeedback, open and storeWatchedSecondsV2.

Today CourseLessonVideoMScope's companion gets `type` from ApolloComposeHelpers.buildObjectType("CourseLessonVideoMScope"). It creates firstArgument, secondArgument and thirdArgument as bare CompiledArgumentDefinition() instances. The three are indistinguishable at runtime: none carries a name, so anything that keys on an argument's name has nothing to match. The helper also adds a dependency on app.util code that a generated type should not need.

I'll build `type` with ObjectType.Builder(name = "CourseLessonVideoMScope"). I'll build each argument with CompiledArgumentDefinition.Builder(name = ...), using "first", "second" and "third" and keeping the @JvmField annotations so Java callers still see fields. I'll add the field-specific arguments createFeedbackArgument, openArgument and storeWatchedSecondsV2Argument, each named after its field, and drop the helper import.

The same rewrite applies to the quiz, lesson-scope, QrCode, TeacherProfile and grade-calculator holders. Some of those use a different wire name such as "input", "quizId" or "scores". TeacherProfile's property also changes from objectType to type, so its callers probably need updating.

A test should check that each definition's name matches the GraphQL argument and that the type name is "CourseLessonVideoMScope". Whether ApolloComposeHelpers can be deleted afterwards still needs a look.